The yesterday-income callback names one parameter type by its fully qualified name, android.widget.TextView, inside a method signature, while every other type in the file is imported. It reads inconsistently. Tidy it to use a normal import so the file matches the project's import style.

In YesterdayIncomeCallback, showRow takes a View, an android.widget.TextView and a String. It shows the row only when the amount is not blank and then passes the TextView to activity.setAmountOrZero. The fully qualified type is the only place in the file that skips the import block. That is just a style inconsistency; behaviour is fine. I'll add an import for android.widget.TextView next to android.view.View and shorten the parameter type to TextView. This sits with the same kind of cleanup in the feedback and bank-card activities, where imports are being gathered into sorted groups.

I should check that no other class named TextView is already imported or declared in this file, so the short name resolves to the Android widget. Nothing else changes: the visibility check and the setAmountOrZero call stay as they are. There is no behaviour to pin down in a test beyond the file still compiling.